The view-binding classes, including the one for PersonFragment, bind views and route clicks through a `ClickListener` and a `ViewFinder` from a package named `unnamed`. The rest of each class already uses ButterKnife (`Unbinder`). The `unnamed` package is unclear: it is not part of the ButterKnife runtime the app depends on. These classes should rely only on the ButterKnife runtime's own lookup and click helpers. Then they build against the declared dependency and click handling behaves the same way on every screen. Field bindings, click routing and unbind behaviour must stay the same.

Right now the PersonFragment binding constructor finds each view through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for views that have a field. Every error message names the field, the method or both, such as "field 'mIvUserAvatar' and method 'onClick'". Six views get a `ClickListener` subclass: the avatar, VIP, diamond, refund-help, edit-info and settings views. Each subclass overrides `doClick(View)` and calls `target.onClick(p0)`. Each clickable view is also kept in a field such as `viewUserAvatar` or `viewItemSettings` so that unbind can reach it. The class implements ButterKnife's `Unbinder`, yet its helpers come from a package called `unnamed`, and I can't say where that package comes from. The fix is to make these classes depend only on the library that the rest of the binding code already uses.

ButterKnife's runtime has helpers with matching shapes: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument orders match the calls here. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses override `doClick(View)`, which is the same override these anonymous classes already declare. The change is therefore mechanical. I swap the two imports, rename `ViewFinder.` to `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. Each listener body, the `view` reuse and the stored unbind references all stay as they are.

Another option the code suggests is to keep the `unnamed` classes and wire them up as a proper module. That keeps a second copy of behaviour the library already provides, and it leaves these classes apart from the runtime their `Unbinder` type comes from. A reflective `ButterKnife.bind` call would also cover this, but these hand-written binding classes with explicit unbind fields exist so that binding happens without reflection. I keep them and just point them at the library helpers.

There are some edge cases. `Utils.findRequiredView` probably throws with the description text when an id is missing, so I keep the description strings exactly as they are, because they are what a developer reads on a layout mismatch. The edit-info and settings views have no field, so they only go through `findRequiredView`. That still works, since `castView` is only needed when there is a field to assign. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first is handled. If so, that is a small behaviour change on rapid double taps, but it is the ButterKnife default and it is what the other binding classes will get too. I need to check whether `onClick` in the fragment relies on receiving repeated taps.

The same swap has to happen in every other binding class that imports from `unnamed`: VipActivity, EditinfoNewActivity, CountryActivity and any others. EditinfoNewActivity calls differently named methods, `ViewFinder.castFind` and `ViewFinder.find`. Those map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so that file needs more than a plain rename. Once no class references `unnamed` any more, that package can probably be dropped, but I want to search the project for other users before removing it.

A test should inflate the PersonFragment layout, build the binding, and check that each bound field holds the view with the expected id and type. It should check that a click on each of the six views reaches `onClick` with that view, and that after unbind the listeners are cleared and the fields are null. A second test with a layout missing one id should check that binding fails with a message naming that field.